The map tabs choose between the GPS and network last known positions by comparing times the wrong way round, so an older fix can win over a newer one. The test helper that seeds positions cannot set a fix's time, so tests cannot check which one is chosen.

The test helper ultimaPosicion grants a permission, enables a provider and installs a Location with only latitude and longitude, so every seeded fix keeps whatever default time Location has. The route tabs now replace the GPS fix with the network one when the GPS time is less than the network time, instead of greater. That makes the time of each fix matter to the result, and tests need to control it. I add a long hora parameter and call setTime with it before the location goes into the shadow LocationManager. This keeps the helper the single place where seeded fixes are built.

Making the parameter required, rather than adding an overload, forces every caller to choose a time. So the existing calls in VistaRefugioTest and VistaRutaTest pass 0, which probably keeps their current behaviour since they seed only one provider. A new test should seed both GPS and network with different times and check that the newer fix is used. It should also check that accuracy can still decide the choice.